The market JSON adapters, MarketProdRelatedProductsInfoJsonAdapter among them, import Moshi types from packages like dd, fd and a2 rather than the real com.squareup.moshi library. Their fromJson and toJson overrides also fail to declare the IOException that Moshi's reader and writer throw. So the adapters don't build against the actual Moshi dependency. They should compile and work as ordinary Moshi adapters, with their parsing behaviour unchanged.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named dd, Util from fd, and Options from a2. It's unclear what those packages are, but the adapter clearly means Moshi's classes. The real types are com.squareup.moshi.JsonAdapter and its siblings, com.squareup.moshi.internal.Util, and the nested com.squareup.moshi.JsonReader.Options. In real Moshi, JsonAdapter.fromJson and toJson declare IOException. The reader and writer calls inside them, such as beginObject, can throw it. So overrides without a throws clause won't compile. I'll repoint the imports and add throws IOException to both methods. I won't wrap the calls in try/catch, because that would hide I/O failures that Moshi expects to propagate. The method bodies stay as they are, including the NullPointerException for a null value in toJson.

The sibling adapters in the market and qa packages have the same problem, so they need the same treatment. Some of them also import EmptySet from kotlincollections, which should be kotlin.collections. f2.BundleFactory and Intrinsics probably need a separate look. A useful test is a round-trip of a MarketProdRelatedProductsInfo through a real Moshi instance. It should also confirm that toJson with null still throws.